Callers throughout the app, including PushInterceptor, still read Horn remote config through `HornConfigManager2`. Every call site should go through the single `HornConfigManager` entry point instead, so config reads come from one manager and the duplicate access path can be retired.

PushInterceptor's validator returns false for every message when the `pushInterceptor` flag is off. It reads that flag from `HornConfigManager2.getInstance().getHornConfig()`. The same pattern appears across many modules: ConsistencyGuard, the new-order and popup config impls, AnrReportStrategy, DeleteBigFileStrategy, the schema and push config impls, WebSocketHost, and both location-rate reporters. Having two managers invites drift between them. The plan is to switch each caller to `HornConfigManager`, which lives in the same package, rather than bridging or aliasing the old name. I assume `HornConfigManager` exposes the same `getInstance().getHornConfig()` shape and returns the same config type with the same fields.

The field reads themselves stay as they are. The flag is still read on every call and there is still no null check here, so the early return keeps its meaning. Before deleting `HornConfigManager2`, I should search the whole project for remaining references. A test should confirm that toggling `pushInterceptor` through `HornConfigManager` changes the validator's result.